The view models in the viewmodel package extend an architecture-components base class named only `r`, and expose observable values typed as `m<…>`. These names are unreadable and tie the code to opaque identifiers. The base class and return types should use the library's real, readable names.

Today SelectionViewModel imports android.arch.lifecycle.m and android.arch.lifecycle.r, extends r, and returns m<MediaSnapshot> from getSelectionState, which just forwards selectionRepository.getState(). It is unclear what m and r are from the names alone. Given how they are used, they are almost certainly MutableLiveData and ViewModel, and the repository's getState already returns MutableLiveData<MediaSnapshot>. So I switch the imports, the superclass and the return type to those names. Behaviour stays the same: the injection in the constructor and the forwarding getter are untouched.

I don't add a wrapper, and I don't narrow the return type to LiveData. Callers may rely on the mutable type, and this task is only about names. The same rename has to happen in every sibling view model and in AlbumListLiveData, so no references to m or r are left. A compile check covers most of this. A small test could still check that getSelectionState returns the repository's own instance.